CameraState exposes its open flag and output size as public fields, and every observer reads them directly. We want CameraState to be read only through accessors, so the class can manage its own state without callers depending on its field layout. Every place that checks whether the camera is open, or reads its output size, must keep working and behave exactly as it does now.

In this lambda dispatcher, cases 10, 11 and 18 cast the observed value to CameraState and read its isOpen field. Case 10 adds the colour palette layout listener only once, guarded by a null check. Case 11 uses the flag for the flip button's visibility. Case 18 calls maybeEnableUi on BaseCameraOverlayFragment only when the camera is open. CameraState is probably becoming a value type whose state is read through isOpen() and outputSize(), so every direct field read stops compiling. I could keep the public fields next to the accessors, but that leaves two ways to read the same value and keeps callers tied to the field layout. I'll switch every read to the accessor instead.

The conditions and the branches stay the same. Only the way each value is read changes, so a closed state is still ignored in case 18. The change has to be made everywhere CameraState is read, not just here. That includes ArMasksOverlayChangeListener, BaseCameraOverlayFragment.maybeEnableUi, ArMasksXenoFragment and its lambda, the CameraPreviewFragment lambda, and the ColorPaletteOverlayFragment outputSize reads. I still need a project-wide search for any other reader of these fields. Tests should check that an open state enables the UI and shows the flip button where flipping is allowed. They should also check that a closed state leaves the UI alone and keeps the button's layout space, and that the layout listener is added only once across repeated open states.